The data-binding classes set view visibility with bare integers. In SelectionFieldBindingImpl and several sibling bindings, the fallback and reset values for the radio group, checkbox group, title, separators, edit text and submit button are written as 0, while the computed branches use View.VISIBLE and View.GONE. A reader has to remember that 0 means VISIBLE, and some files add comments just to say so. The goal is for every visibility value to be written with the named View constant, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now executeBindings in SelectionFieldBindingImpl computes each visibility two ways. When the relevant dirty bits are set and a view model is present, it picks View.VISIBLE or View.GONE from a boolean such as showTitleSeparator, showEditText, showBottomSeparator or viewModel.editable. In the else branches, and in the outer reset branch that nulls items, listeners and hints, it assigns a literal 0 to radioGroupVisibility, checkboxGroupVisibility, titleSeparatorVisibility, editTextVisibility, bottomSeparatorVisibility, submitButtonVisibility and titleVisibility. The existing comment, "For a null view model the title visibility is 0, which is View.VISIBLE", shows that the literal already needs explaining.

Nothing is functionally broken, because View.VISIBLE is 0. The problem is readability and consistency. The same variable gets a named constant on one path and a magic number on another, so someone scanning the fallbacks could take 0 for "hidden" or "unset". The sibling bindings have the same mix: ZListItemBindingImpl, ButtonTextBinding, LayoutPostOrderImageTextBindingImpl, LayoutMerchantPostHeaderBinding and the others use 0 and 8 in ternaries and in initial declarations, some with comments like "0 and 8 are View.VISIBLE and View.GONE".

I'll replace each visibility literal with View.VISIBLE, or View.GONE where it is 8, and keep the values identical. I won't touch the other integer zeros nearby. tagColor, titleColor, descriptionMaxLines, editTextStyle and titleGravity are not visibilities, so View.VISIBLE would be wrong for them. titleGravity's 1 and 8388611 are Gravity values, and I'll leave them alone here because this pass is only about visibility. The dirty-flag masks such as 0x20021L and 0x80000L stay as they are as well. I'll leave the explanatory comments in place for now; some become redundant and could be trimmed later.

Edge cases are the branches a quick search could miss: the else when a dirty bit is clear, the else when the view model is null, and the outer reset block. Each must still end up VISIBLE so the null-model behaviour doesn't change. Each touched file needs android.view.View imported. Most probably import it already because their ternaries reference View.GONE, but files that only declare initial values, like SnippetImageWithTwoTextBinding or DeepLinkListBinding2, still need a check so they compile.

Since this is a pure renaming of a constant, a test should confirm nothing changed. Binding with a null view model should still leave the radio group, checkbox group, title separator, edit text, title and submit button VISIBLE, and the bottom separator GONE. Binding a model with singleSelect set should show exactly one of the radio and checkbox groups. A model with editable false should still hide the submit button.